In HomeFragment, two local variables have misleading names. The one that holds the scan frame's top padding is called statusBarHeight, although it is a third of the screen width and has nothing to do with the status bar. The one that holds the menu page index inside the menu click listener is called finalSize. Readers are likely to misread both. Rename them to say what they hold, with no change in behaviour.

Before launching the scan activity, the code computes a square frame width as half the screen width plus 100, and a top padding of a third of the screen width. It stores that padding in statusBarHeight and passes it as "scan_frame_top_padding". The comment right above already calls it top padding, so the variable name is the only thing that suggests a status bar. In the menu setup, the loop index i is copied into a final local so the anonymous OnMenuItemClickLisener can capture it. That local is called finalSize, but it is used as a page number in finalSize*10 + position to index into menus. The comment explains it as a page index, and "size" invites confusion with a count. I'm renaming them to topPadding and pageIndex.

I keep the final copy rather than capturing i directly, because a loop variable that gets incremented is not effectively final and cannot be captured by the listener. I'm not touching the misspelled listener interface name either: it is declared in MenuAdapter, and renaming it would spread beyond this file. Both renames are local to their methods, so the intent extras and their keys stay exactly the same. No test should see a difference. At most, an existing check that a tap on page 1, position 3 sends position 13 and the matching name should still pass.